CardValidateTask passes the script type to readCard as a hard-coded "Validate" literal. Other tasks are moving their NFC script names, sync IDs and key types to shared definitions. The validate path should follow the same pattern so the script names live in one place and cannot drift apart.

Right now CardValidateTask calls scriptHandler.readCard("Validate", null). Across the SDK we are moving string identifiers into the global Constants class. CardReadTask gets the same treatment for its "Offline Read" calls, SmartcardClient and SchemeManager for the sync status IDs, and QRCodeCardReadTask for the virtual key names. A typo in a literal like this would pass the compiler and only show up when a script lookup fails on a device. So I'll add a validate script type constant next to the read one and import Constants into this task. It must hold exactly "Validate", so runtime behaviour stays the same.

I'm not changing the null card data argument, and I'm not touching the rest of the method, including how the handler gets closed. A test, or a quick check, should confirm the constant still matches the script type the scheme config uses. Then the validate flow still finds its script and returns the same result as before.